Streams opened to load feed thumbnails and to parse RSS feeds in the welcome screen are never closed. Each refresh leaks a network connection or file handle, which over time can exhaust resources and cause failures on long sessions. Every stream opened for these loads should be released once it is used, whether or not the load succeeds.

In EgWelcomeActivity the thumbnail loader hands thumb_u.openStream() straight to Drawable.createFromStream. The feed fetcher wraps url.openStream() in an InputSource that goes to xmlreader.parse. Neither keeps a reference to the stream, so nothing ever closes it, and an exception thrown during decoding or parsing leaves it open too. The fix is to hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally around the decode or the parse.

I keep the open outside the inner try. If openStream fails there is nothing to close, and the outer catches (MalformedURLException and IOException for the thumbnail, a catch-all Exception for the feed) still handle it as they do now. I use a plain finally instead of try-with-resources, probably to stay within the language level the project builds with. The asset loaders in RegisteredUser and ClassroomMessages get the same treatment. A test should confirm the stream is closed on success and also when decoding or parsing throws.